The generated startup task that creates the Agroal data source beans names its two config mappings configMapping and configMapping2. From those names a reader cannot tell which one holds the general data source runtime config and which holds the JDBC-specific one. That matters when debugging startup wiring. The task should use names that say what each value is, and its behaviour should stay exactly the same.

Right now deploy_0 fetches two config mappings from the same "quarkus.datasource" prefix through SmallRyeConfig.getConfigMapping: one for DataSourcesRuntimeConfig and one for DataSourcesJdbcRuntimeConfig. It wraps each in a RuntimeValue and passes both, in that order, to the AgroalRecorder constructor. The variables are called configMapping and configMapping2. The second name says nothing about its content, and the declared types are the clue to which is which. The same kind of cleanup of opaque names (image, value, value2) is going on in sibling startup tasks, so this file should follow suit.

I'll rename the two variables to runtimeConfig and jdbcRuntimeConfig to match their types, and leave the constructor argument order unchanged. I'm not touching the getConfigMapping calls, the prefix, the "<default>" data source name or the "proxykey101"/"proxykey103" keys. Later tasks look those keys up, so changing any of them would break the wiring. A broader rework, such as fetching the config once or dropping the repeated casts, isn't needed for readability and would add risk. Because this is a pure rename of locals, no test should change. Existing startup tests should still pass, and data source activation should behave the same.